The category save helper still writes the entity fields `rate` and `buyAmount`, which no longer match the names the data layer uses, `units` and `buyPrice`. Categories should again insert and update correctly under the current field names so the code compiles and the stored values land in the right columns.

Right now `saveCategory` builds a new `CategoryEntity` when `existing` is null, stamped with the current carrier's name and the kind. Otherwise it copies `existing`. In both branches it passes `rate = u` and `buyAmount = ...`. The entity's fields are being renamed to `units` and `buyPrice`, just as the customer entity moves from `phone` to `tel` and from `orientationDisplayMoneyMinor` to `openingBalance`. So these named arguments break. The fix is to rename the arguments in both branches and in the header comment. The values stay as they are: `u` goes to `units`, and the parsed, money-converted `buy` text goes to `buyPrice` via `state.moneyFromInput(parseNum(...))`.

I'm not adding an alias or keeping the old names, because callers should see one vocabulary. The `u` parameter name could also change, but callers pass it by position, so I leave it alone. Other users of `rate` and `buyAmount` in the DAO, in queries, and in any migration still need checking. A test should save a new category and then update it, and confirm that `units` and `buyPrice` round-trip and that `copy` keeps the id.